The payment callback activity for the kids channel uses bare integers everywhere. Pay result event codes are written as -1, 0, 1, 2 and 3, and the Alipay and Weixin app channels are written as 41 and 42. Reading the code, nobody can tell that 2 means failure or that 42 means Weixin. Other parts of the Android ANE are being moved onto shared named values, including intent extra keys, channel defaults and the bug report version. This activity should follow the same scheme. Dispatched event codes and channel matching must behave exactly as they do now.

Today the kids-channel callbackactivity mixes meanings inside the int status_event_type. It starts the Alipay handler and app_weixin flows at -1 as a "nothing to report" sentinel. It then sets 0 for success, 1 for cancel, 2 for failure and 3 for an exception, and in those flows it only calls eventdispatcher.asyncdispatch when the value is no longer -1. The same numbers appear in several places: the Alipay handler in the Handler callback, app_weixin, the Weixin result mapping from pwxpaycode, and the order-query path that sends 2 or 3 directly. The makepayment override picks its branch on 42 == channel for Weixin and 41 == channel for Alipay. None of this is documented, so a reader has to work out the mapping by hand. A typo in one spot would quietly send the wrong event to the ActionScript side.

The rest of the ANE is already moving to names held in pandaconst. That includes the intent extra keys in bridgepay and bridgecontext, the default channel in callbackactivity_base, the bridge parameter indexes, and the version in bugpost. So the fix here is to import pandaconst and use its pay-event and pay-channel names, not define local constants in this class. I could add private static finals in callbackactivity, and that would read fine locally. But the event codes have to agree with whatever the other channel activities and the ActionScript listener expect, so they belong in one shared place. The channel numbers also have to agree with what bridgepay puts into the intent from m_payment_channel.

The values behind the names must match the literals they replace, or behaviour changes. That means ANE_PAY_EVENT_NONE is -1, SUCCESS 0, CANCEL 1, FAIL 2 and EXCEPTION 3, with PAY_CHANNEL_KIDS_ALI_APP 41 and PAY_CHANNEL_KIDS_WEIXIN_APP 42. I still need to check the definitions in pandaconst before relying on them. I also have to check that these are compile-time int constants, so the comparisons stay plain int compares. The sentinel checks in the Alipay handler and in app_weixin become comparisons against ANE_PAY_EVENT_NONE. Their logic is unchanged: dispatch only when something set a real status.

One thing I am deliberately not touching is the pwxpaycode mapping. Its -1 and -2 are Weixin SDK error codes, not our event codes. -1 maps to fail, -2 to cancel, and anything else to success. Those literals describe the SDK's contract, so they stay numeric, and only the results become named. The same goes for ALIPAY_STATUS_* and the Alipay result keys, which are already named in this class.

Beyond this file, the base class now calls getIntExtra with a PAY_CHANNEL_NONE default instead of -1. I should confirm that this default does not collide with 41 or 42, so an activity launched without a channel still falls through both branches of makepayment and does nothing. The intent key strings used by bridgepay and bridgecontext now come from pandaconst too. The sender and the receiver must resolve to the same strings, or bridgecontext.create will not find the context index and will return null.

For testing, the most useful check is that the event codes reaching eventdispatcher stay the same as before. That covers an Alipay success or unknown status giving 0, cancel giving 1, and other codes giving 2 with the memo text. In app_weixin, a mismatched appid or a failed sendReq should give 2, and a thrown exception should give 3. A simple assertion on the pandaconst values against the old literals also pins down that no number shifted.